A user who signs in with database credentials on a pool that has `jdbc.auth.enabled=true` is given the role "SQL Developer". That name names a desktop product, not what the check actually proves, which is that the user could connect to the database as that schema. The role should be called "Database User". It should appear under that name in the roles listing, and it should still grant the ResourceModules builtin privilege. Holders of the role should be built the same way as other role-based principals, not through a one-off private class.

Today JDBCAuthenticatedSchemas checks a credential by opening a connection from the pool as that user. On success it wraps the upper-cased user name in a private SchemaPrincipal class. That class carries a fixed, unmodifiable set of roles containing only the constant SQL_DEVELOPER, "SQL Developer". Separately, BuiltinPrivileges keeps its own copy of the string "SQL Developer" and grants RESOURCE_MODULES to anyone in that role. Two literals must stay in sync, and the name misdescribes the role.

I'll rename the constant to DATABASE_USER with the value "Database User" and let BuiltinPrivileges reference JDBCAuthenticatedSchemas.DATABASE_USER directly. That keeps a single source of truth. I'll also drop SchemaPrincipal and have the class take a RoleBasedPrincipals through its injected constructor. It then asks that object for a principal with the name and the DATABASE_USER role. I prefer this to keeping the private class and only changing its string, because the hand-written getName, isUserInRole and toString probably repeat what the shared factory already does. Since the constructor now needs RoleBasedPrincipals, the module that lists JDBCAuthenticatedSchemas must also register oracle.dbtools.auth.RoleBasedPrincipals, or injection fails. I still need to check whether the factory's principal gives the name back from toString the way SchemaPrincipal did, in case anything logs or compares it.

Behaviour otherwise stays put. The user name is still upper-cased, failures still log at fine level and return null, and the connection is still closed by try-with-resources. The roles listing test in RestServicesTest has to change. Roles come back sorted, so "Database User" now comes before "HR Manager", and the count stays at 2. A test should confirm that an authenticated schema user holds "Database User" and is granted ResourceModules. It should also confirm that "SQL Developer" no longer appears anywhere in the listing.